The view-binding holder classes in the binding package can only be built through their constructors, so every screen has to look up each view by hand before it can use one. Each class should be able to inflate its layout and bind its views itself, cutting repetitive and error-prone setup code.

Right now CircleReleasePermissionBinding only has a constructor that takes a LinearLayout root plus eight child views: ivBack, ivAction, three LinearLayouts, the title-bar RelativeLayout, and tvLabel1 and tvLabel2. Callers have to do the lookups themselves. I'll add a static inflate(LayoutInflater) that inflates binding_circle_release_permission with a null parent and attachToRoot false. It delegates to a static bind(View), which casts the root to LinearLayout and passes findViewById results into the constructor in the order its parameters are declared. The ids are the field names in snake case. I'm not adding a parent-aware overload for now. The ViewGroup import comes in with the others but probably isn't used yet.

The other binding classes in the package need the same pair of methods, each pointing at its own layout. The constructor argument order is where mistakes happen, and a wrong id only fails at runtime. A test should inflate each layout, then check that every field is non-null and has the type it expects. It should also check that the root cast holds.